The view model for the unlock pattern screen is called ZennoRioViewModel. The name says nothing about what it does, so readers have to guess. Give it a descriptive name that matches its `unlock_pattern` package. Every place that references it should follow the new name so the app still builds and behaves as before.

This class `b_2` is a lambda. Its default branch casts its `third` argument to ZennoRioViewModel and passes it to `ComposeUtils.MainScreen` along with the main and ad view models. The cast and the import both use the old class name, so once the class gets its new name, UnlockPatternViewModel, this file stops compiling until both follow. The rename runs across the project. `MainScreen`'s parameter type and name change. So do the key string in the `ViewModelFactoryComponent` map, the `LazyProvider` cast that reads `enable_mode`, `PatternSetAction`, and the top bar class, which becomes UnlockPatternTopBar. Here I only update the import and the cast. The `changed | 1` argument and the `Unit.INSTANCE` return stay as they are.

The factory map is keyed by fully qualified class name, so that string has to match the new class exactly. A string-keyed lookup would probably fail at runtime rather than at compile time if it were missed. I should search for any other string references to the old name. A test should check that the main screen still gets an unlock pattern view model through the factory.